The memory game's UI tests sometimes fail on slower or busy machines even though nothing is broken. Several checks wait up to five seconds for background work to finish: persisting sound and theme settings, recording a win, writing the card-flip sound, and clearing the saved-settings store between tests. When the machine is loaded, that work can take longer than five seconds, and the test fails for no real reason. The waits should be long enough that these tests pass reliably on slow CI runners. A test that really hangs should still fail.

Right now MemoryScreenTest uses compose.waitUntil(5_000) in four places. Two wait for saved settings to change (soundEnabled and darkThemeOverride). One waits for state.totalWins to reach 1. One waits for RecordingAudioTrack to receive the synthesized CARD_FLIP PCM. The shared helpers use the same budget. clearSavedSettings wraps the DataStore clear in withTimeout(5_000). waitFor loops against a deadline 5_000 ms ahead while idling the main looper, and fails with "not reached within 5 s". All of these wait on work that runs off the main thread: DataStore writes and audio playback. On a loaded machine that work can take longer than five seconds, so the tests time out even though the behaviour is correct.

I'll raise every one of these budgets to 10 seconds, together, so the tests and helpers stay consistent. I don't want to remove the timeouts or swap them for unbounded waits. The comment in clearSavedSettings says why the timeout matters: a store left locked by an earlier failed test should fail the test instead of hanging it, and a longer bound keeps that. I'd rather not add a configurable constant for such a small change, so each literal just becomes 10_000. The waitFor failure message has to change too, or it would still report 5 s.

Passing tests don't slow down, because each wait returns as soon as its condition holds. Only real failures take longer to show up. I should still search the rest of the project for other 5_000 waits that protect the same kind of asynchronous work. After the change, the existing tests should pass as they are, and a condition that never becomes true should still fail once the timeout runs out.